The content search query in MyContentDAO has two faults. It throws a NullPointerException when no category list is passed, even though an empty or null list should just leave the IN list empty. It also finds no results because the meta-key pattern carries a stray trailing space. Both need fixing so searches work again.

The method builds a comma-separated categoryIdS string. The first element is guarded by a null-and-empty check, but the loop right after calls categoryIds.size() with no guard. A null list therefore throws before any SQL is built, which contradicts the comment saying a null or empty list leaves the IN list empty. The smallest fix is to put the null check into the loop condition. I could wrap both statements in one if block, but the loop-condition check keeps the existing shape. Once the loop is guarded, an empty list needs nothing more, because the loop starts at 1 and doesn't run.

In the SQL literal, the pattern is '%search% ' with a space before the closing quote. With LIKE, a key only matches if it ends in that space, so real meta keys containing "search" probably never match. I'll drop the space. Tests should cover three cases: a null list doesn't throw, an empty list gives an empty IN list, and a key like "search" matches.